The purchase note struct used by ChildBabyNote is now a standalone type in the result package, no longer nested inside InlandBookingResult. ChildBabyNote still points at the nested form and no longer compiles. Its childNote and babyNote fields should use the standalone type and keep their names.

Today ChildBabyNote imports PurchaseNoteStruct as a nested class of InlandBookingResult. It declares childNote and babyNote with that short name. Other files now define the struct as a top-level class in com.lantalio.data.bean.result, literally named InlandBookingResult$PurchaseNoteStruct. The nested reference therefore no longer resolves. The dollar sign is legal in a Java identifier, though it is unclear why that name was chosen. I follow it rather than bring back a nested type, because the other files already rely on it. I swap the import and both field types. I keep the field names, so code that reads childNote or babyNote only needs to get the matching type.

One edge case is Serializable. The fields' declared class has changed, so a ChildBabyNote serialized earlier with the nested type probably won't deserialize into the new one. I need to check whether such data is stored or cached anywhere. Any other references to the nested name in the project also still need a look. A test should build a ChildBabyNote with both notes set, serialize it, deserialize it, and check that the fields come back equal.